The push code talks to its job queue through opaque types such as `c.c.a.a.s`, and calls it with single-letter methods like `a(...)`. This makes it hard to tell what is being scheduled or to maintain it. It should use the job queue library's real, readable API, and queuing behaviour should stay unchanged.

In ServerResponse, when the listener id differs from the stored server id and an application context exists, the code fetches the queue from `PushHelper.getSdkInstance`. If that is non-null, it hands a new `PushEventJob("fcm_register", ...)` to `s.a(...)`. The id is recorded either way, and a missing context means a later retry. The meaning of `s.a` is unclear from its name. PushHelper already builds the instance from birbit's jobqueue `Configuration.Builder`, so this is really the birbit `JobManager`. I will type it as `JobManager` and call `addJobInBackground`. I won't keep the cryptic alias, because readers would still have to guess what it does.

This can't be done in one file. `getSdkInstance`, `buildSdk` and the static field in PushHelper all have to return `JobManager`. `PushEventJob` has to extend `Job` and use `onRun`, `onAdded`, `onCancel` and `shouldReRunOnThrowable`. Its `Params` need `requireNetwork()` and `persist()`. The test that calls `d()` must call `onRun()`. The tests should confirm that a changed registration id still queues exactly one fcm_register job. They should also keep checking that regId sends stay limited to one per 30 minutes.